The printer SDK class that our Wi-Fi, Bluetooth and USB printer code depends on is named `e_2`, which tells readers nothing about its purpose. Every field, import and factory call across the printer layer uses that name. Give it a descriptive name, here `PrinterSdk`, so the printer code is readable and easier to maintain, with no change in connection behaviour.

Today WifiPrinter holds a public `e_2 printer` and builds it through `e_2.getPrinterInstance(ip, 9100, handler)` when a LAN device is found. It rebuilds it with `destIp` during reconnection, after closeConnection. The same opaque type runs through BluetoothSdkPrinter, UsbPrinter5 and PrinterInfo's constructor and getter. UsbPrinter5 also reaches the static `e_2.mPrinter` directly. The name `e_2` is unclear and hides that this is the central SDK entry point. I want a plain rename to `PrinterSdk`, not a wrapper or adapter around the old class. A wrapper would add a layer over the static `mPrinter` field and the various `getPrinterInstance` overloads without clarifying anything.

The rename has to land in every user at once or the build breaks. In this file that means the import, the field type and both factory calls. The others need the same edits, and the remaining references in files I haven't checked yet still need a look. Behaviour must stay identical: the same port 9100, the same handler, the same reconnect order. So the test is mainly that the project compiles, and that Wi-Fi connect and reconnect still report status through the handler as before.